On the sales order item list, which opens for a customer code and company, each row is meant to add its own order line, but the tax code behaves as one value for the whole list. The last row bound or touched decides the tax code for every row, so a line can be stored under another row's code. Leaving the price field before a quantity is typed can also fail instead of just waiting. I want each row to use its own tax code, to store nothing until the row is complete, and to store a repeated identical add only once.

Today `AdapterItemListActivity` keeps `taxCode` in a field that all rows share. The spinner's `onItemSelected` writes that field. Each bind sets a new `ArrayAdapter` on the row's spinner, which selects the first entry and fires the listener, so whichever row was bound or touched last overwrites the value for everyone. Until the listener first fires, `taxCode` is null, so the `equals` checks in the price field's focus listener can throw. When that listener does get a real code, it calls `calculateTotalPrice` or `calculateTotalPriceWithTax`. Those parse quantity and price, so leaving the price field with no quantity typed probably raises a `NumberFormatException`.

My fix is to read the code from the row's own spinner, `holder.spTaxCode.getSelectedItem()`, at the moment it is needed. That covers both the price field's focus change and the add button. I could guard the shared field or try to suppress the selection that fires on bind, but the spinner already holds the correct per-row state, and reading it directly avoids any ordering problems between rows. For the missing-quantity case, I will catch the parse failure around the total calculation and do nothing, so the total shows once both numbers exist. Price and totals still live in shared fields. The add handler and duplicate-line handling also need a look, because the test requires that a repeated identical add stores one line.

Edge cases follow from the adapter itself. A recycled row begins with no tax code, because setting the adapter selects "Select TaxCode". An add on a row missing quantity or price should report "Please enter quantity and price" before anything else. An add with numbers but no code should report "Please select TaxCode", and neither should write to SalesOrderL.

The test opens `SalesOrderActivity` for KPP-C002/KPP, binds two rows by hand, and gives them different spinner selections. It checks both toasts and that SalesOrderL stays empty. It then leaves the oil price before and after typing quantity and expects "285.0". It adds oil, then rice twice. The expected result is two rows in ID order. The oil line is KPP-I002, quantity 3, VOX, 285.0, with an empty reference. The rice line is KPP-I001, quantity 2, VOT, 224.00000000000003 (the 12% tax applied), with the reference PO-77. That pins per-row codes, the plain and taxed totals, the customer reference number, and the single stored duplicate.